Each hand-written binding class, such as the sections menu fragment binding, extends ViewDataBinding directly and re-implements the same dirty-flag bookkeeping, rebind scheduling and no-op variable and field-change hooks. The app wants that shared behaviour written once, so the bindings stay small and consistent.

SectionsMenuFragmentBinding is an abstract class extending ViewDataBinding that holds menuButton, sectionsRecycler and a protected mViewModel. Like MainActivityBinding, LoginBinding and the schools and sections item bindings, it is probably expected to supply its own dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these bindings takes variables by id, so that boilerplate is copied everywhere. I am putting it once in a shared base class, app.ui.SimpleBinding, which extends ViewDataBinding and keeps a long of dirty flags starting at -1. It offers dirty and changed helpers and a bind(flags) hook that executeBindings calls after reading and clearing the flags under a lock.

For this file I only change the superclass and swap the import. The concrete implementation of this binding still needs a look: its setter for mViewModel should call changed with its own flag, and its duplicated overrides should go. A test should check that setting the view model marks pending bindings and that executing clears them.